Many composable bodies, including both item renderers in ItemListContent4, store SizeConstants.DEFAULT_SIZE in a local typed as SpacingArrangement, even though the value serves only as an "empty remembered slot" marker. The declared type is misleading and ties these call sites to a type they never use. They should treat it as a plain marker object, with remembering behaviour unchanged.

Right now each of the two rendering blocks in ItemListContent4 declares spacingArrangement as a SpacingArrangement holding SizeConstants.DEFAULT_SIZE. In the other composables that change alongside it, the same local is only compared by identity with rememberedValue() or Q() to see whether a slot is still empty. No spacing behaviour is involved. Typing it as SpacingArrangement probably no longer matches what DEFAULT_SIZE is meant to be, or at least claims more than callers need. That coupling breaks as soon as the constant's declared type moves. The smallest fix that works everywhere is to declare these locals as Object. Reference equality with == works the same for Object, so no comparison changes meaning.

I could cast at each site or rename the variable. A cast would keep the wrong claim, and a rename would spread churn across many files for no behavioural gain, so I keep the name and change only the type. I still need to check that no site calls a SpacingArrangement method on the local or passes it where that type is required. In this file's two blocks the local is declared but not visibly used. I apply the same edit to every composable that declares this local. A test should confirm that the code compiles and that remembered handlers are still created once per slot and reused on recomposition.